The home screen fragment no longer builds. The session store and the home-info and user-info request classes have moved to other packages. The ApiRequest, UnreadCount and LoanStatus event classes now expose differently named accessors. The alert dialogs are built through single-letter builder calls whose meaning is unclear. As a result, the fragment's error dialogs, token refresh and loan-status display cannot run at all.

I want the fragment to compile against the current session, request and response classes, with every behaviour kept as it is: which error codes show which dialog, how the token is stored, and which field fills which view.

Today `HomeFragment` reacts to several bus events. For an ApiRequest tagged "API_ID_REQUEST_HOME_PAGE_INFO":
- Codes 0401, 0402 and 0403 show a cancelable "提示" dialog. Confirming it opens LoginActivity and clears the login flag.
- Code 0405 shows a non-cancelable dialog.
- Any other non-blank message gets a plain cancelable dialog.

UnreadCount and LoanStatus both store a non-blank token as "Bearer " plus the token. LoanStatus also sends a fresh HomeInfoRequest, optionally shows a success message, and fills the loan views. Status "0" and status "2" each get their own layout.

The fragment stopped compiling because the classes it depends on changed underneath it. SessionManager now lives under `storage`, and the request classes live under `net.api`. The session methods are now `setLoggedIn` and `setAccessToken`. The response classes use new names:
- ApiRequest: `getErrorCode` and `getErrorMessage`, and `getData` is where the api id is now carried. I'll confirm that `getData` really returns that id string, since comparing the wrong field would silently drop every error dialog.
- UnreadCount and LoanStatus: `getToken`.
- LoanStatus success text: `getSuccessMessage`.

The LoanStatus field renames map one to one:
- bank and number become `getBankName` and `getBankAccountCode`
- status becomes `getLoanStatus`
- sign day becomes `getContractDay`
- next money becomes `getRepaymentAmountPerMonth`
- balance and its info become `getLoanOutstandingAmount` and `getLoanOutstandingAmountInfo`
- tip becomes `getBaseDateInfo`
- online flag becomes `isRepaymentOnline`
- application id becomes `getLastLoanId`
- colour and text become `getLastColorForApp` and `getLastDesForApp`
- status type becomes `getLastNeedCreditAuth`
- add-loan flag becomes `isChangeLoanStatus`
- sign money becomes `getLoanAmount`
- service contact becomes `getAreaHotLine`

The dialogs use the builder through `a(...)`, `b(...)` and `b()`, and it's unclear which overload means what. Going by the argument types and order, they are title, message, cancelable, positive button and create. I'll switch them to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`, the calls ApplicationInfoActivity already makes.

I could pull the five near-identical dialogs into one helper, and the repetition invites it. I'll keep each block in place instead so the work stays a pure rename. That way each dialog can be checked against the previous one: same title, same cancelable flag, same confirm action. The PushMessageEvent dialog keeps `event.getMessage()`, because that class isn't being renamed. Its dialog only needs the builder calls updated.

I need to keep a few things exact:
- In the status "0" branch, `getRepaymentAmountPerMonth` feeds two places: the `nextRepaymentMoney` view, and the blank check that shows "-".
- In the status "2" branch, both repayment money fields show "请联系客服:" plus the hotline.
- The click listener still reads the need-credit-auth value at click time from the captured event. "1" opens AuthorityLoanActivity, "0" opens ApplicationInfoActivity with `getLastLoanId` under "INTENT_APPLICATIONINFO_ID", and any other value does nothing.
- The "Bearer " prefix and the "0401"–"0405" code strings stay exactly as they are.

The same rename is under way in RepaymentActivity and ApplicationInfoActivity, and they use the same package moves and builder calls. Other callers of the old SessionManager methods and the old request packages probably need the same treatment, so I'll search the project for the old names before building.

A test should pin down several outcomes:
- For each of codes 0401–0403, 0405 and another code with a message, the right dialog appears with the expected cancelable flag.
- Confirming the session-ending dialog clears the login flag through `setLoggedIn(false)`.
- A token "abc" is stored as "Bearer abc".
- For status "0" and "2", each view shows the renamed field it used to show. This includes the "-" fallback for a blank amount and the visibility of the online-repayment and add-loan buttons.